The message handler that drives the Alexa service compares `alexaState` against bare numbers such as 1, 2, 3, 5, 6, 7 and 8. It also assigns the same field through named constants on `AvsService`. A reader has to remember which number means logged out, initializing, playing and so on, and a later renumbering of the states could quietly break these checks. I want every state comparison and assignment in the handler to use the service's existing named state constants. Behaviour must stay exactly the same: the same branches run for the same states.

Today the handler mixes two styles. It writes `avs.alexaState` through named constants such as `AvsService.ALEXA_LISTENING_WAKE_WORD` and `AvsService.ALEXA_IDLE`, but it reads the field and compares it against literals. The wake-word request is skipped when the state is 1 or 2. The listen request is refused in state 1 and leaves state 8 alone. The cancel path checks for 5 and then 6. Alert display and alert stop refuse in state 1 and in states 2 and 3. The media-session reset is skipped in 7 and 8. The comments explain these numbers, but the code does not say what they mean.

The fix is to use the named constants wherever a state value appears. From the comments and the existing assignments I read the mapping as follows: 1 is `ALEXA_LOGGED_OUT`, 2 is `ALEXA_INITIALIZING`, 3 is `ALEXA_NO_DOWNCHANNEL`, 4 is `ALEXA_IDLE`, 5 is `ALEXA_LISTENING_WAKE_WORD`, 6 is `ALEXA_LISTENING_COMMAND`, 7 is `ALEXA_SENDING_COMMAND` and 8 is `ALEXA_PLAYING`. Before substituting, I need to open `AvsService` and confirm that each constant really holds the value I am replacing. A wrong mapping would change behaviour silently while looking like a pure cleanup.

I am leaving the other numbers alone. The message codes passed to `sendMessage`, such as 22 and 2, and the arg1 values 1 and 2 are a different vocabulary. They belong to the broadcast protocol, not the state machine. Folding them into this change would widen it and blur what it is about. The same goes for `avs.recognizerState`, which is already compared through `AvsService.PS_INITIALIZING`. The column positions read from the alerts cursor also stay as they are.

One spot needs care: the cancel path. There the local `stateOrId` is set to 4 right after the field becomes `ALEXA_IDLE`. That assignment should use `ALEXA_IDLE` too, so the local and the field cannot drift apart if the values ever change. The order matters as well. After leaving the wake-word state, the local no longer equals `ALEXA_LISTENING_COMMAND`, so `cancelCommand` cannot also fire on that pass. That holds only because idle and listening-command are distinct constants. Since the local is also reused as an alert id elsewhere, I will keep each use confined to its own case.

Nothing outside this file should need to change, because the constants already exist. The surrounding comments still describe states by number, which is still useful as a cross-reference. I may update them later, but the code is the part that matters here.

A test should pin down that behaviour is unchanged. It should drive each affected message with `alexaState` set to every value from logged out through playing, then check five things. The wake-word request is forwarded only outside logged out and initializing. The listen request is refused with arg1 1 when logged out, keeps the playing state, and otherwise moves to listening for the wake word. Alert display and stop refuse with arg1 1 when logged out and with arg1 2 in initializing or no-downchannel. The media-session reset is skipped while sending a command or playing. The cancel path should stop the wake word, set the state to idle, and not call `cancelCommand` in that same pass.